Several managed beans, including the contribuinte debts bean, are cluttered with explicit casts that no longer add anything. Examples are casting the chosen código/cadastro to String and casting the first convênio from the convênio list. The result is compiler noise, imports kept only for those casts, and code that reads as if the types were unknown. I want these spots cleaned up so they rely on the declared types. Behaviour must not change: the same cadastro code is passed to the query, and the same single convênio is preselected for the boleto.

Right now this bean builds its debt query by passing the result of ObjectUtils.defaultIfNull over getCodigoContribuinte and getCadastro, with a (String) cast on it. When getConvenios() holds exactly one entry, it calls setConvenioBoleto with getConvenios().get(0) cast to FiConvenio. That cast is the only reason the FiConvenio import is in the file. The casts are probably left over from when getConvenios and the contribuinte getters returned raw or Object types. With typed returns they are redundant and only produce warnings.

I'll drop the casts and the now-unused import rather than suppress the warnings. With the types declared, a mismatch shows up at compile time instead of as a ClassCastException at runtime. One thing still needs a look before I rely on inference. defaultIfNull is generic over a single T, so both getCodigoContribuinte and getCadastro have to be String for comCodigoCadastro to still receive a String. I also need to confirm that getConvenios in the Debitos base class is declared as a list of FiConvenio. The surrounding logic stays exactly as it is: the null/empty check, the size-equals-one branch, and the comment about a null exibirWebCnv counting as "N".

The same pattern repeats in sibling beans (rural, água/esgoto, escola, extrato, ITBI), so I'll clean those alike so the codebase stays consistent. The first check is that everything compiles without warnings. The behaviour worth pinning down is that with a null codigoContribuinte the query falls back to cadastro, and that a single convênio is set as the boleto convênio unchanged.